Test isolation breaks across tests that share the kiosk core. Resetting the core between tests only forgets the singleton, so the old core's background threads keep running and can process leftover work against the next test's fresh core. The reset should fully stop the previous core's workers so that tests do not interfere with each other.

Right now resetCore in StandIn reaches into KioskCore's private "instance" field by reflection and sets it to null. The next initialize then builds a new core. The old CoreController is dropped, but its LooperHandler workers, the background worker and the long-running worker, still have live looper threads. Any messages already queued on them can run after the reset. They then touch shared state or the new core and produce flaky cross-test effects.

Before clearing the field, I read the old instance. If it is non-null, I quit each worker's Looper and join its thread for up to 5000 ms. That way nothing from the old core's workers runs once the reset returns, unless a thread is still busy when its 5000 ms join times out. I use quit rather than quitSafely on purpose, because queued work is meant to be dropped, not drained, and the javadoc should say so. Join throws InterruptedException, so the catch has to widen to include it. A test should post a delayed task on the old core's worker, reset, and check that the task never runs and that the thread is no longer alive.